The MSL2 readers and writers report outcomes to dataChanged using bare numeric codes such as 35, 29, 25 and 9999. These are hard to read and easy to get wrong. Each call should use a named code, so listeners and maintainers can tell which event fired and why.

In MSL2MBusAllReader, the finally block calls dataChanged with 9999 when nothing was received and with 35 plus an "OK" write otherwise. The same two numbers are repeated in the MBus init, direct and direct-all readers. The other readers and writers pass their own literals: 29 for events, 25 for temperature, 30 and 31 for parameters, 34, 37 and 42 for the writers. I will use named constants. The failure code is shared by every device, so it belongs on BasicDevice as CHANGE_FAILED. The MSL2-specific codes go on MSL2Device. This also means the reader needs an import of BasicDevice.

The values must not change, because listeners probably still switch on the numbers. A test should pin CHANGE_MBUS to 35 and CHANGE_FAILED to 9999. The flow stays exactly as it is, including the existing comment about received never being reset between addresses. Any listener code that compares against these literals still needs a look.